The names in the column type logic of the reverse-engineering parsers say something other than what the code does. In the Oracle parser, the list that decides which types get no size is called "excludedTypes". The list that decides which types get no scale is called "unsupportedTypes". The checks themselves are named isSupportedColumnType and isSupportedDataType, although they only decide whether a size or a scale follows the type name. Anyone reading or overriding them is misled. The names should describe what the checks do, with no change in behaviour.

Today readColumnType in the abstract parser appends a size when COLUMN_SIZE is present and isSupportedColumnType passes. It appends a scale when DECIMAL_DIGITS is above zero and isSupportedDataType passes. Those two checks test the type name, lower-cased, against getTypesWithoutSize and getTypesWithSize. So getTypesWithSize actually lists the types that never take a scale, which is the reverse of what its name suggests. In Oracle the backing fields are excludedTypes and unsupportedTypes, and both hold blob, clob, date, rowid and long. Oracle also overrides both checks so that anything starting with "timestamp" or "interval year" is rejected case-insensitively. The comment there, "do not add to supported types", only makes sense under the old misleading vocabulary.

I want to rename rather than restructure. I'll use takesSize, takesScale and getTypesWithoutScale, and name the Oracle fields typesWithoutSize and typesWithoutScale. That keeps each list, each override point and each computed string exactly as it is. One alternative is to merge Oracle's two identical lists into one. That would tie the two concepts together, and the separate hook methods exist so they can differ, as they do in SQL Server and Snowflake. So I keep two lists and only fix the comment that explains why they currently match. The timestamp-prefix comment should say these types never get a size or a scale.

Because the abstract methods are renamed, every subclass has to follow. Snowflake's typesWithoutCharLength and typesWithCharLength need to follow the same pattern, and so do SQL Server's list and its cross-referencing comment. The readColumnType javadoc link needs updating too. Any other parser subclasses probably need a look. The Oracle test should keep pinning down the same facts under the new names. "INTERVAL YEAR(2) TO MONTH" and "Timestamp(6) With Time Zone" take neither a size nor a scale, while "INTERVAL DAY(2) TO SECOND(6)" still takes a size.